The permission interceptor no longer builds against the current callback and dialog APIs. On the denial paths it calls a method on ZPermissionCallback that the callback no longer offers, and the guide dialog builder uses a title setter that PermissionDialog.Builder no longer has. The interceptor needs to compile again and keep behaving the same: denied permissions still reach the callback, and the guide dialog still shows its title.

Right now the interceptor reports denials through `ZPermissionCallback.onAllDenied(names, flag)` in two places. The first is the timing check, where a full denial that comes at least 1000 ms after the request reports with `skipRequest`. The second is the else branch that reports with `true`. Plain callbacks get `callback.a(new ArrayList(), denied)` instead. `buildDialog` sets the title through `setTitle2`. The callback interface now exposes the same semantics as `onDeniedWithFlag`, and the builder's title setter is `setTitle`. I'm keeping this to renaming the call sites to match. Adding a compatibility shim on the callback side would just leave two names for one behavior.

The arguments stay the same: permission names from `PermissionUtils.getPermissionNames` plus the boolean flag. The plain-callback fallback and the other builder calls (cancelable, message, sure and cancel texts) are unchanged. Nearby code is moving to renamed APIs in the same way, such as the `XXPermissions` check in ZPermission and the notification-enabled helper. Any other implementers of ZPermissionCallback probably need their override renamed too, and I still need to look for them. A test should check three things. A full denial 1000 ms or more after the request calls `onDeniedWithFlag` with the `skipRequest` value. The else path passes `true`. The built dialog carries the title from `buildDialogTitle`.